The forum post list and the delete-post action in the posts fragment still call the backend over plain HTTP. Every app request should go over HTTPS, so the token and user id are not sent in cleartext and the calls keep working where cleartext traffic is blocked.

Fragment_tiezi makes two calls through OkHttpUtils.sendRequest with hard-coded plain HTTP URLs. One loads a page of posts from luntan_list and sends page, user_id and token. The other removes a post through delete_luntan and sends id and token. The same change runs across the other screens, so I am changing only the scheme to https and leaving the host and path alone. The request maps and the callbacks, including the getActivity() null and isFinishing guards in onFailure, stay as they are.

The repeated literal URLs suggest pulling them into one shared base-URL constant. That would touch many files beyond this one, so I am keeping this edit to a scheme swap and leaving that refactor for later. If the server's HTTPS endpoint is missing or misconfigured, both calls will fall into onFailure. So a test should confirm that the list still pages correctly and that a delete with a valid token succeeds over HTTPS. Any remaining http:// literals elsewhere still need a search.